HomeFragment passes Android resources as bare integer literals: the inbox navigation action, the enter/exit animations for the activity it starts, and the layout ids in navigationItemIds. These numbers are tied to one build's resource table. They break silently whenever resources get renumbered, and nobody reading the code can tell what they refer to. They should point at the named resources instead, the same way the other submission and health screens will.

Today openDeepLink handles DeepLink.Inbox by navigating with ActionOnlyNavDirections built from a raw number. The activity launch builds ActivityOptionsCompat.makeCustomAnimation with two raw numbers, which the comment describes as the enter and exit animation resources. The companion's navigationItemIds is a list of six raw numbers that the comment calls layout ids. A later comment says the same list is also exposed under another name for the dynamic image handler. The root problem is that these values only match R as it stands right now. Any added resource or change in resource ordering can shift them, and then a navigation, animation or layout quietly points at the wrong thing, or at nothing.

The fix is to replace each literal with its R reference: an R.id for the inbox action, R.anim for the two animations, and R.layout for the six items. I keep the order of the list exactly as it is, because the swipe callback probably depends on it. I could define local constants instead, but that would still hard-code the numbers. The same two animation numbers also appear in SubmissionFragment and in the Open*Action classes, so those files get the same treatment, plus an R import in the Java files. A test should check that navigationItemIds keeps its length and order and that every entry resolves to a real layout. It should also check that an Inbox deep link still reaches its destination.